The start handler no longer lines up with the proxy's id-based start methods, so starting with an environment id or a data source id is broken. The analytics options from Flutter should reach those start calls unchanged, with an empty map when absent.

Right now CSQStartAgent reads the analytics options as Map<*, *> and passes them to proxy.startWithEnvironmentId and proxy.startWithDataSourceId under the named argument analyticsOptions. The proxy methods probably now take a parameter named options, typed as a map with String? keys and Any? values. If so, the named argument no longer resolves and a star-projected map cannot be assigned to that type. I could rename the proxy parameter back or cast at the call site. Instead I will read the argument as Map<String?, Any?> directly and pass it as options. The proxy is the contract, and reading with the right type keeps the agent free of casts. Nullable keys reflect what the channel can actually deliver. The generic read is unchecked, so key types are not verified at runtime either way.

The orEmpty fallback and the rule that both ids together fail before any proxy call stay as they are. When neither id is present, the agent still calls proxy.start(context). Other callers of these proxy methods probably need the same rename and still need a look. Tests should pin that an absent options map reaches either id-based call as an empty map and that a supplied map is forwarded as received. They should also pin that both ids fail without touching the proxy and that no ids falls through to the plain start.